The inquiry execution settings semi-modal no longer fits the reworked semi-modal base class that the other config screens now follow. It needs to build and behave as before: same body, same height, same dismissal rule tied to `enabled`.

Right now `InquiryExecutionConfigFragment` reads `headerView` and `footerView` to compute `contentHeight`. It overrides a read-only `isDismissible` that mirrors `enabled`, and it builds its content in `layoutContentView`. `InquiryOrderConfigFragment` is moving to `header`/`footer`, `layoutBody`, a property-style `confirmPayload` and a mutable `isDismissible`. So the shared `ProjectSemiModalFragment` API has probably changed the same way, and this fragment has to follow.

I'll rename the override to `layoutBody` and keep its body as it is. `contentHeight` will use `header` and `footer`, and each still counts as 0 when absent. `isDismissible` becomes a `var`. Rather than adding a separate backing field, I'll have its setter write `enabled`, so both stay one source of truth.

I'm also bringing in `bindSelectModal`. Whether this file really uses it still needs a look.

A test should check that setting `isDismissible` also changes `enabled`. It should also check that `contentHeight` works with no header or footer, and that `confirmPayload` is rebuilt from the current selections each time it is read.